The alarm classes use different names for the same flag operations. One asks with isSet, another with hasFlag. The same bit is set through setEnded in one place and setFinished in another, or setRescheduled in one and setPending in another. Storing the secondary alarm data goes through setAlarmData or setCyclicData depending on the type. Because of this, the alarm types read differently and tend to drift apart. I want one consistent vocabulary across all alarm types, with no change in behaviour.

In this class, onUpdate skips work while flag 4, 8 or 32 is set, checking each with flags.isSet. An ended alarm is marked with setEnded(true). In the cancel path, if flag 1 is set, the class calls setRescheduled(true) when the alarm goes on, or setFinished(true) when it has ended. Otherwise it sets bit 32 through a generic set(32, true). saveNextTime stores the data through setAlarmData, even for an ended alarm. CyclicAlarm and the timer classes do the same things under other names: hasFlag, setFlag, setPending. It is unclear whether setEnded and setFinished ever meant different bits. They sit in matching positions here and in AnyAlarm, so they are probably the same "dismissed" state.

I'm renaming the accessors to one set rather than adding aliases, because aliases would keep both vocabularies alive. The new set is hasFlag for queries, setDismissedFlag for the ended/finished state, setFlag64 for the rescheduled/pending state, setFlagBits for a raw bit, and setSecondaryDataFrom for storing the secondary data. This touches every alarm subclass and the flag holder. It probably also touches BaseAlarm and any other callers, which I still need to sweep so that no old name remains.

None of the conditions change. The 4/8/32 guard, the split between ended and not ended, and the flag-1 branch all stay the same, and the data is still saved before the times are computed. A test should cover each alarm type's cancel in three cases: flag 1 set and not ended, flag 1 set and ended, and flag 1 clear and ended. It should assert that exactly the same bits end up set as before. It should also check that an ended AnyDeprecatedAlarm keeps its stored times.